The request wrapper escapes user-supplied text when it is read through getParameter, but not when it is read through getParameterValues. Spring binds controller arguments through the latter, so controllers receive raw, unescaped input. Both accessors should return the same escaped text.

Today the wrapper overrides getParameter and getParameterMap, but getParameterValues falls through to the underlying request. Spring's argument binding probably reads parameters through that method, which is why controllers see unescaped values such as "a < b". The fix is to override getParameterValues so it follows the same rules getParameter applies. Values are escaped only when the name is in userDefinedParameters, and scriptSanitizeString is used when isScriptCheck is set, otherwise sanitizeString. A null result is passed through unchanged.

I escape each element into a new array instead of changing the one super returns, so the underlying request's data is never mutated. I still need to check that getParameterMap's escaping agrees with this. A test should pin down that getParameterValues("searchText") for "a < b" yields a single element, "a &lt; b", which matches what getParameter returns.